Reading over BLE misses replies. The read model remembers the last reply text across requests. If a new request gets the same answer as the one before it, that answer is dropped and the caller never hears back. Each request should always report its own first reply. Only repeated identical notifications within one request should still be suppressed.

ReadModel keeps a field rs that starts as an empty string. In onNotifySuccess it compares the incoming reply text against rs and ignores the reply when they match. It stores the new text before validating, so a repeated invalid reply doesn't trigger error a second time. Nothing ever clears rs between requests, though. Suppose two consecutive reads return the same bytes, such as polling an unchanged value. The second request's only reply then matches the stored text, no callback fires, and the caller is left waiting. The fix is to reset rs to empty in the send path, before calling BleHelper.getInstance().write. That way every request starts with nothing remembered, and its first reply is always handled. Within a single request the dedup keeps working exactly as before.

WriteModel has the same field and the same logic, so it needs the same reset. I'll also update the field comments in both models to say the dedup is now per request. A test should send two requests in a row that get identical replies and check that each one reports. It should also check that a duplicate notification within one request still reports only once.